The adapter for the bill-of-materials list keeps its rows in a field called adminList, and the constructor parameter has the same name. The name looks copied from an admin screen and says nothing about what the adapter holds, so anyone reading or changing the BOM screen gets misled. I want the field and parameter named for what they actually contain, the BOM entries. This is purely a readability fix. What the list shows, how filtering works and how items are bound and counted must all stay exactly as they are now.

GetBOMAdapter stores its data in a private static ArrayList<GetBOMDetails> called adminList. The constructor assigns it through this.adminList. filterList swaps in a new list and calls notifyDataSetChanged. onBindViewHolder reads the item at each position and fills six views. getItemCount returns adminList.size(). Every one of those uses refers to BOM details, not admins, so the name is just wrong. The header comment already mentions the list being seen by every instance, which shows the static field is known about.

I'll rename the field and the constructor parameter to bomList and update each reference: the constructor, filterList, the six setText calls in onBindViewHolder, and getItemCount. The field is private, so no other file can refer to it, and the constructor's signature only changes in its parameter name, so callers are unaffected. Making the field non-static would also be reasonable, and assigning a static through this is odd. But that changes behaviour when more than one adapter exists, so it belongs in a separate change. The same goes for the view ids bound in a confusing order, such as bDesc showing the quantity, which the inline comment already explains. Renaming the ViewHolder fields would spread this change into the layout and mix intent. I'll keep this to a pure rename.

Nothing should behave differently afterwards. Rows should bind the same values, including the "null" text that String.valueOf produces for a null field. filterList should still replace the list and refresh the view, and the count should follow whichever list was last set. A useful check is to build an adapter with a few GetBOMDetails entries, confirm getItemCount, then call filterList with a smaller list and confirm the count follows it. The static sharing between instances also stays as it is.